The beacon tracker's "active devices" set holds venues, not devices. The tracker's methods, the notification code, and the "{:beacon_active_count:}" comment all call them devices, which misleads readers. Naming should consistently say venues, and behaviour, including the substituted count, should stay the same.

BeaconTriggerTracker keeps a synchronized set of Venue objects, filled from each action's deeplink detail model. Arrivals and dwells add to it and departures remove from it. Yet the field is called activeDevices, and the accessors are getActiveDeviceCount, getActiveDevices and clearActiveDevices. The local in updateActiveDevices is called vendorDetail. In BeaconNotifier, the comment above the "{:beacon_active_count:}" replacement speaks of devices, and the count comes from getActiveDeviceCount. I want to rename these to venues so the names match the element type. A comment-only fix would leave the misleading method names in every caller.

This is a pure rename, so behaviour must not change. The placeholder string itself stays as it is, since it appears in existing notification texts. The callers all need updating: the notifier, LocationToggleFragment, InRangePresenter, and BeaconDebugFragment, whose Kotlin property access becomes activeVenues. Existing tests should still pass unchanged apart from the new names. Any test should confirm that the placeholder is replaced with the venue count after arrival and departure actions.